When an AES crypto-gram is set up in CBC mode, the MAC computation that derives the 16-byte k1/k2 subkeys gives results that cannot be relied on. This affects both the plain AES crypto-gram and the MAC variant. In CBC mode these values should be deterministic, as if computed from an all-zero starting vector, so that MACs match what the card and reader expect. ECB behaviour must not change.

Today the subkey routine in AesMacCryptoGram calls cipher.init(Cipher.ENCRYPT_MODE, key) with no parameters, whatever the mode. Right after that it reads the block size and builds a block-sized buffer, probably to encrypt a zero block as the starting point for k1 and k2. In ECB this works. In CBC, a JCE cipher set up for encryption with no IV will generally pick one itself, probably a random one. The derived subkeys then vary from call to call and will not match the other side. AesCryptoGram has the same code, so both classes need the same fix. The fix is to branch on mode and pass an IvParameterSpec of 16 zero bytes when the mode is CBC.

The subclass can't read mode today because it is private in AesCryptoGram. I'll make it package-private rather than add a getter, since the classes already share fields such as cipher this way. The three-argument init can throw InvalidAlgorithmParameterException, which I'll wrap in SecurityException like the existing catches. Tests should check two things: in CBC mode, repeated MAC calls on the same key and data give the same result, which should match a known CMAC vector; and ECB results stay the same as before.